When a download tracked by the downloader fails, the completion handler treats it the same as a success. It goes on to handle the file, opening or sharing it, as if it had arrived. Users get no error for a download that never finished properly, and the file action runs on a file that does not exist. A failed download should instead be reported to the listener as an error, and the normal success handling should be skipped.

Today the receiver ignores broadcasts for ids that are not in downloadFiles. It then calls isDownloadFinished, which queries DownloadManager by id and returns true for both STATUS_SUCCESSFUL and STATUS_FAILED. It returns false if there is no DownloadManager, if the cursor is empty, if the status column is missing, or if the query throws. Once the download counts as finished, the code looks up the file and checks shareDownloadIds, so a failed download takes the success path. The comment above the check already says both outcomes "count as finished", but nothing tells them apart.

I want to keep isDownloadFinished as the gate and add a second check right after it. If the status is STATUS_FAILED, the code calls listener?.onError() and returns. To avoid repeating the query and cursor handling, I'll move the lookup into a helper that returns the raw status as a nullable Int. It returns null in exactly the cases listed above where isDownloadFinished now returns false. Both predicates then compare against that helper's result. Returning the status from one helper is simpler than having isDownloadFinished return a richer type. It keeps the existing call site and its early-return style as they are.

One edge case is that this queries DownloadManager twice. The status can't really change from finished to failed in between, so that's acceptable. A null status in the second query just means the code falls through to success handling, the same as before. A test should check that a STATUS_FAILED download calls onError and never reaches the share or open handling. It should also check that a successful download still takes the success path, and that a missing DownloadManager or an empty cursor does nothing.